The manage-accounts screen builds its account list on home-grown list adapter classes in app.core: a section adapter, a combined three-section adapter and a section interface. Other screens and helpers are moving to the FastAdapter library for the same job. While this screen stays on the in-house classes, two adapter stacks with different method names have to be maintained side by side. The screen should use the library's section and combined adapter types instead. It must behave exactly as it does now: the placeholder row, the account rows, the "change account" action, and logout handling, including when the last or the selected account is removed.

Today ManageAccountsActivity holds three sections: mainSection, accountSections and actionSection. They are combined by passing an array of app.core.AdapterItem through AdapterFactory.dispatch, and the result is cast to ItemAdapter3 before being set on the RecyclerView. The sections are driven through the in-house ItemAdapter API. addItems seeds the EmptyListItem and the ChangeAccountItem. setItems replaces the account list in loadAccounts. getItemCount decides isLastAccount in onLogoutRequested, and getItem(0) picks the new first account after a logout removes the selected one.

The need is consistency. SurveyPresenter, ReferralProgramActivity and PagingScrollListener3 are being moved onto com.mikepenz.fastadapter's ItemAdapter, IAdapter and FastAdapter. If this activity keeps the old types, the shared AdapterFactory path would be fed mismatched objects, and the old classes could never be deleted. So I switch the imports to the library's FastAdapter, IAdapter and ItemAdapter, and drop app.core.AdapterItem, ItemAdapter and ItemAdapter3.

I am deliberately not rewriting how the combined adapter is built, for example by calling FastAdapter.with directly. The factory call with its fixed integer arguments stays as it is. Only the array element type changes to IAdapter and the cast to FastAdapter. That keeps the change to type and method names. Whether the factory really returns a FastAdapter for that call is what the cast relies on, so I still need to check the factory branch. Otherwise onCreate throws a ClassCastException.

The method mapping needs care, because similar names mean different things across the two APIs. addItems becomes add. setItems in loadAccounts becomes set, because the account list must be replaced on each reload, not appended to. getItemCount becomes getAdapterItemCount, which is this section's own count. On the combined adapter, getItemCount would count every row across all sections, so isLastAccount would be wrong. getItem(0) becomes getAdapterItem(0), which is section-local, so index 0 is still the first account and not the placeholder row. The account section's element type has to expose getState() for the firstItem line to compile, so its generic parameter probably needs to be ManageAccountsAdapter. The section fields' declarations and initialisers, outside these hunks, also have to become the library ItemAdapter.

Edge cases sit in the logout path. After loadAccounts runs, getAdapterItem(0) is read on the selected branch, but set is called asynchronously from the subscription. Whether the section already holds the fresh list at that point is no different from today, and I leave that ordering alone. If the list were empty, getAdapterItem(0) could fail. The isLastAccount flag presumably routes the last-account case elsewhere, but the exact branch is worth a check.

Other places still need attention: the field types, any other callers of the removed app.core adapters, and the item classes, which must satisfy the library's item contract. Tests should pin down four things. The account section's count excludes the header and action rows. A reload replaces rather than duplicates accounts. isLastAccount is true exactly when one account remains. Logging out the selected account switches to the first remaining account.